The "Show all" action on the activities explore card opens the activity calendar, not the activity browser people expect from an explore list. It should open the activity browser. The card also has to compile against the renamed listener property on the activity list item view-holder builder.

Today the card builds its adapter with an ActivityListItemViewHolderBuilder. It sets showCard and isMovable, and it assigns the click listener through itemClickedListener. That property appears to be named onItemClickedListener now, judging by how the linked-activities delegate adapter assigns it. The card's constructor-level value has the same name, onItemClickedListener, so a bare assignment inside the builder's apply block would resolve to the builder's own property on both sides. I have to qualify the left side with this so that the outer listener is the one stored.

The top action calls navigator.openActivityCalendarScreen(). The fix is to call openActivityBrowser instead. It takes a lambda, probably a configuration or intent modifier. I pass the identity { it } because "Show all" needs no filtering or extra options. It is worth checking what that lambda's parameter is before settling on identity. A test should confirm two things: tapping "Show all" reaches openActivityBrowser and no longer the calendar, and a tap on an item reaches the card's listener rather than leaving the builder's listener unset.